Clearing the dictionary cache or the external-field cache from the cache manager can race with requests that read or fill those caches at the same moment. The shared HashMaps can be corrupted, or a lookup can fail unpredictably. Cache clearing should be safe to run while translation lookups are in progress, with no lost entries and no errors.

Today the cache manager clears `dictdMap` (wholly, or per `dictDsId`) and the map returned by `FieldsMapCache.getOutFields()` (wholly, or per `lt`/`ot`) without any locking. `DictCache` reads and writes the same plain HashMaps from request threads, also unlocked. It even checks `containsKey` and then calls `get` as two separate steps, so a clear can slip in between them. Concurrent structural changes to a HashMap are undefined behaviour.

I'm making `getCacheDict` a static synchronized method, so it locks on `DictCache.class`. The clear path in the manager then synchronizes on that same class object, so the two exclude each other. Inside `DictCache`, I'll guard per-dictionary reads and puts on the inner map itself. I'm also folding the check-then-get into a single `get` with a null check. For the external fields, I lock on `FieldsMapCache.class`. I still need to confirm that whatever writes `otchMap` inside `FieldsMapCache` locks on that class too; otherwise this lock protects nothing. A switch to ConcurrentHashMap would be cleaner, but it changes the declared types across callers. A test should run parallel lookups against repeated clears and expect no exceptions and correct values afterward.